When an appointment preference row has no display text, it shows the literal word "null" instead of being blank. Toggling whether a row offers its undo action also doesn't refresh the row on screen. Both make the preference list look wrong and behave inconsistently.

In bind, the text comes from calling forDisplay on displayText with a safe call, then calling toString on the result without one. When displayText is null, the safe call yields null, and toString on a null receiver returns the string "null". That string is what ends up in pref_textView_id. I'll make the toString call safe too and fall back with orEmpty, so a missing value shows as an empty label.

The second problem is in equals. It compares only displayText, so Epoxy treats two models as identical when only showAction differs. It then skips the rebind, and the undo label and click handlers, which bind sets up only when showAction is true, stay stale. I'll add showAction to equals and update its doc comment. progressItem and listener stay out so they still don't force rebinds. hashCode needs a look: if it ignores showAction it is still consistent with equals, but including it would be cleaner.

A test should cover three things: a null displayText binds to an empty string, two models that differ only in showAction are not equal, and two that differ only in listener are still equal.